Selection in the IM message history is unreliable. A row is shown as ticked if its number is among the selected numbers or its group id is among the selected groups, so a group row can come up ticked because a one-to-one chat with a matching number was picked. What gets deleted may then not match what the user meant. Each row should be ticked only when that exact conversation is chosen: a group by its id, a direct chat by its number.

When a row is bound, the adapter ticks its box if the owner's selectedNumbers contains the row's number or selectedGroupIds contains its groupId. The two sets are checked independently, so a group row whose number column matches a selected direct chat lights up too. The same mix-up probably reaches the delete path, which reads whatever is selected. I want one set of keys on the fragment, holding the group id for a group row and the number otherwise, and the bind check becomes selectedIds.contains(groupId == null ? number : groupId). This is the same rule the new select-all listener and the row's checked-change listener use, so ticking, select-all and binding all agree. Keeping two sets and adding a "groupId is null" guard to each half would also work, but it leaves three places to keep in step by hand.

The fragment's fields are being renamed at the same time, so the adapter has to follow: the list is historyList, the saved scroll state is scrollPosition and scrollOffset (still 0 when the list has no child yet), and the load-more check uses totalCount and allLoaded. That check still fires only while binding position totalCount-1 and only while allLoaded is false. The rest of the fragment and the delete code still need a look for any leftover use of the old sets. A test should pin down a direct chat and a group that share a number: selecting one ticks only that row, and after select-all followed by unticking one row, the other rows stay ticked when scrolled off and rebound.